The item view binding is full of redundant casts on every child lookup, such as (CardView) and (TextView). This noise repeats across the binding classes and adapters and makes them harder to read and keep in sync. The lookups should read cleanly, relying on the lookup helper's result type, and behave exactly as they do now.

Inside the missingId block, CardItemBinding looks up card, imageView17, subtitleText, title and valueText in turn. Before each lookup it sets id, and it breaks out on the first null so the exception names the missing view. Every call to ViewBindings.findChildViewById is wrapped in an explicit cast to the declared type. Those casts only make sense if the helper returns a plain View. Because the same calls are being cleaned up in the other binding classes and adapters, the helper probably returns a generic T that is inferred from the assignment target. In that case the casts add nothing, and I can drop them and keep the declared local types.

Behaviour should not change. Assigning to a typed local still makes the compiler insert a type check, so a view of the wrong class still fails with ClassCastException. That includes imageView17, which is stored in an ImageView local even though the binding does not keep it as a field. The null checks, the order of lookups and the id reported on failure all stay the same. A test should inflate the layout with every view present and confirm the fields are bound. It should also remove one required view and check that the error names that id.